The Unity bridge class names the constants for the Unity receiver object and method with the misspelling "RECEVEI". Similar misspellings appear elsewhere in the Android SDK code. We want these identifiers spelled correctly so the code reads cleanly and is easier to search, with no change to behaviour or to what gets sent to Unity.

In Unity2Android, sendMessage builds a single "id,message" string and passes it to callUnity with the two constants UNITY_RECEVEI_MESSAGE_OBJECT and UNITY_RECEVEI_MESSAGE_METHOD. Their values, the receiver class path and "fromAndroid", are what Unity actually matches on, so only the identifiers get renamed to UNITY_RECEIVE_*. The string values stay as they are. Both constants are package-private static finals, so any other reference in the same package must be updated too. I still need to search the project to confirm nothing else uses the old names.

I'm cleaning up the same kind of slip in other files: getDevieceId becomes getDeviceId in the SDK processor, the currentActitiyResolver parameter is renamed in the webview proxy, lastLonginStatus is renamed in the login utilities, and the hanlders field in EventHandler becomes handlers. getDeviceId is package-private, so its callers need a quick check. No test is needed beyond confirming the build compiles and that the message Unity receives is still sent to the same object and method with the same content.